The code that records which trophies have been celebrated writes to the app's preferences store through wrapper and key types with unclear names. It never says what the stored values are or which API they go through. The same problem appears in other preference writers in this package, such as the reset flag, onboarding, last scan and last shown writers. The goal is for this writer to work plainly against the DataStore preferences API. Anyone reading or changing it should be able to see which key is written and how. The stored data must not change.

Right now `invoke` and `invokeSuspend` wrap the incoming object with `b2.b_2.of(...)`. The key is built as `new b2.d_2("trophiesCelebrated")` and the value is written through an unclear method `d`. The logic is fine. It loads the unlocked and celebrated sets through `TrophyRepository.loadTrophies` and adds the trophy only when it is unlocked. It then maps each `Achievement` to its name and stores the result under "trophiesCelebrated". The only problem is that none of the types say what they are, so I want to deal with the edit-block receiver directly.

The object passed to `invoke`, and stored for `invokeSuspend`, is the preferences object that DataStore's edit block hands in. A direct cast to `MutablePreferences` should therefore do the same job that `of` did. I still need to confirm that `of` did nothing more than a cast. The key becomes a `Preferences.Key` built from the same name. I could switch to a typed factory such as a string-set key helper. Keeping plain construction from the name mirrors the current line, though, and key identity depends on the name. The write becomes `set`. `c3.m_2.o0(names)` probably turns the list into a set; I'm leaving it alone. The other writers in the package move to the same API in the same pass, so every writer matches.

The behaviour to keep is subtle. The key is written even when the trophy is not unlocked, and in that case the celebrated set goes back unchanged. The stored values are enum constant names. A test should run the saver against real preferences in two cases. When the trophy is unlocked, "trophiesCelebrated" should contain its name plus the existing names. When it is not unlocked, the stored set should be the same as the previous celebrated set.